When a creator's open id cannot be found by employee id and the Feishu lookup by mobile returns no entry for that mobile, the delete action sends the literal text "null" as the creator id. A missing match should count as no open id at all.

Today the delete action first tries queryHrmOpenId for the creator. If that is blank and a mobile is known, it calls queryFeishuOpenIdByMobiles and sets create_open_id with String.valueOf on the map entry. When the mobile is not a key in the returned map, String.valueOf(null) yields the four-character string "null". That passes the later StringUtils not-blank check, so the creator id goes out as "null" instead of being treated as missing.

I'll use Objects.toString with "" as the default. A missing entry then becomes empty and fails the blank check, and values that are present convert the same way as before. The same String.valueOf-on-map pattern exists in the done and finish actions and in Esb2FeishuOpenIdUtil for the open, user and union id lookups, so those get the same fix. A test should stub the mobile lookup to return a map without the mobile and assert that create_open_id ends up blank, not "null".